The current-user singleton still goes by the name UserManager2, even though no other user manager sits beside it. The "2" suffix misleads readers and gets copied into new code and tests. Every reference in the app and its Robolectric tests should use the plain name UserManager.

Across the codebase the logged-in user is read through UserManager2, either directly as UserManager2.getUserInfo() or through UserManager2.instance.getUserInfo(). Callers include the chat recall binder, the voice window's own-join check, the invite share paths and the notification push-type filter. This test file imports unnamed.UserManager2 and reads Ann's uid from it after TabsTestSupport.appLogin. The suffix carries no meaning, so I want a single clean name. I don't want to keep a typealias or a forwarding object under the old name. That would leave two spellings alive and let the old one keep spreading.

The rename is mechanical but has to be complete. Some call sites use a fully qualified unnamed.UserManager2 inside TestBackend.run, and those are easy to miss with an import-only search. Both the companion-style and the .instance-style access need to keep compiling under the new name. I should grep afterwards for any remaining "UserManager2". No behaviour changes, so the existing FriendsTabTest flow is the check: it still logs in Ann, takes her uid, and uses it as friend_uid when Carl sends the friend request.